The abstract binding classes in the databinding package, such as PagingYoutubeOpenGraphBinding, expose their views and the layout variables, but give callers no way to create a binding. Screens and adapters cannot inflate the layout or attach a binding to an existing view through the class itself. Each binding should offer the usual static inflate and bind entry points for its own layout, so callers can use it directly.

Right now PagingYoutubeOpenGraphBinding is an abstract ViewDataBinding subclass holding final view fields like openGraphInCard and the layout variables. It has no static factory, so nothing can produce an instance for the paging_youtube_open_graph layout. I want the standard data binding trio. The first is inflate(inflater, root, attachToRoot). The second is an inflate(inflater) that passes a null root and false. The third is bind(View). The inflate methods go through ViewDataBinding.inflateInternal with R.layout.paging_youtube_open_graph and DataBindingUtil.getDefaultComponent(). bind goes through the protected static bind with the same layout id and a cast. I could have callers use DataBindingUtil.inflate at each site. But the per-class statics keep the layout id in one place and give the binding type without a cast. This matches what data binding normally produces.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The NonNull and Nullable annotations used on the new methods probably already come in through existing imports here. Some sibling classes need NonNull added, so I should check each one. The same three methods go into TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the others, each with its own layout id. A test should check that inflate returns a non-null binding of the right type and that bind on an inflated root works.